The factory that supplies the LoginViewModel to an activity implements an interface called a_2 and calls helpers b_2.d and i_2.f. These names say nothing about their purpose, so it is hard to read or review, and the sibling ViewModel factories have the same problem. I want it to refer to the standard injection provider, Kotlin's parameter null check and Dagger's provides-null check by their real names, with no change in behaviour.

Today ListViewModelFactory implements a_2, keeps its activity and LoginViewModel.Factory sources as a_2 fields, and in get() pulls both values. It null-checks them through i_2.f with the labels "activity" and "factory", builds a ViewModelProvider on the activity with that factory, asks it for LoginViewModel.class, and runs the result through b_2.d before returning it. How the class is used makes the roles plain: a_2 is the javax.inject Provider, i_2.f matches Intrinsics.checkNotNullParameter, and b_2.d matches Preconditions.checkNotNullFromProvides. The unclear names are the only problem. I will switch the imports and the types to those real names and leave the logic alone: module.getClass() stays, the ViewModelProvider lookup stays, and the existing instance is still reused for the same activity.

Unlike the sibling factories, this constructor already takes two typed Provider parameters rather than a raw provider and a concrete factory class. I keep that shape and only rename the type. The class still implements the raw Provider. Giving it a type parameter would be a separate change. The other ViewModel factories in the package get the same renaming so they stay consistent, and anything else that still refers to a_2 probably needs a look as well. A test should check that get() returns the same LoginViewModel for repeated calls on one activity, and that a null activity or factory still throws.